Several UI test classes each carry their own way of scrolling the mode settings list to reach a setting. ListBuildingTest uses a cruder fixed-step scroll that can miss an entry. The tests should all scroll the settings list and tap an entry the same dependable way.

Right now BatchInventoryTest keeps a private extension, AppDriver.tapSetting. It finds the preference RecyclerView in the top activity and calls scrollToPosition for one adapter position after another. It stops once the title appears in texts() and then walks to it. ListBuildingTest does the same job inline: it takes the first RecyclerView, scrolls it by 0,200 up to 30 times while "Code 128" is missing, and then walks. That fixed pixel step and cap are arbitrary, and the logic is duplicated. I'll move tapSetting as a top-level extension into the shared helpers file in modes.others, next to scan and listed. That file then needs the RecyclerView import. BatchInventoryTest will import the shared helper and drop its private copy.

ListBuildingTest will call tapSetting("Code 128") and then walk("back"). Its RecyclerView import goes away. Moving the helper is better than copying it, because both modes reach settings through the same preference screen. One edge case remains: if the title is never shown, the loop runs out and walk fails, which is the failure a test should give. The existing tests in both classes pin the behaviour, so no new test is needed.